The totals area of the invoice layout builds its two side-by-side header labels under the names label1 and label2. Those names do not say which half each label covers. Anyone reading the code has to work out the geometry to tell them apart. The labels should have names that say which half they sit in, so the split layout can be read at a glance. Behaviour must not change.

In InvoiceLayout the totals group is split into two columns. The first label starts at tx and is tw / 2 + 1 wide. The second starts at tx + tw / 2 + 1 and is tw - tw / 2 - 1 wide, so the left half gets the odd pixel, as the comment notes. Each label's bounds get a BorderedRectangle in the light and text colors, and then both labels are added as children. The names label1 and label2 hide the fact that one is left and one is right. That matters because the widths differ by a pixel when tw is odd. I'll rename them leftLabel and rightLabel. That is a local rename of variables used only in this block, so nothing outside the method should depend on them.

The code also suggests renaming caption/caption1 and sumRect1/sumRect2 the same way. sumRect1 and sumRect2 look like fields, since they are assigned without a declaration. I'll leave them, because they are probably referenced elsewhere and renaming them would touch more code. The order of addChild calls stays the same: both rectangles first, then both labels, so the labels still paint over their borders. No test change is needed. A layout check could pin down that for tw 101 the left and right widths are 51 and 50 and that the right label starts where the left one ends.